On the charge history screen, charges are grouped by month and then by day, but the user cannot open or close those groups. Each month and each day should be expandable and collapsible on its own. Long histories then stay readable and the user can focus on the period they care about.

The view model's initial state already has two slots for expanded months and days, seeded with emptyList(), but nothing in ChargeViewModel changes them. I want one action per level: one takes a ChargeGroup and one takes a ChargeSubgroup. Each flips whether that group's key is in the matching collection. A Set fits better than a List here. Membership is the only question, and a duplicate key would break the flip. So the state's expandedMonths and expandedDays fields probably need to become Set types too, and I still need to check that declaration. I store keys rather than flags on the group objects, because groups are probably rebuilt on each reload and would lose a flag.

I copy the set with toMutableSet inside _state.update, so the old state is never mutated and the read-modify-write stays atomic. Months and days live in separate sets, so a month key and a day key that happen to match cannot clash. setPeriod does not clear these sets, so keys that no longer exist after a reload just linger unused, which does no harm. ChargeGroup and ChargeSubgroup must expose a stable key, and the UI must call the new actions; both still need a look. A test should check that toggling twice restores the original state, that toggling one month leaves other months and all days untouched, and that the initial sets are empty.